The test for the balance-purchase button currently checks both the English textbook list page and the movie booking page. The textbook list should no longer be covered here. The test should check only the movie page's balance button, and its name should say so.

The test `theBalanceButtonOpensTheBalancePage` restarts unlocked, logs in 小明, and sets `env.localDb.account.balance` to "20". It then opens the "enbook" list and asserts that `btnBalance` reads "余额购买". It clicks that button and expects `BalancePayActivity` to start. Only after that does it tap into the movie flow and exercise `MovieBookActivity`'s balance button. The book-list half probably no longer matches how that page is meant to behave, or is covered elsewhere, so it should go. I'll leave the movie half alone.

I'll remove the book-list open, the label assertion, and the click and next-activity check. I'll rename the test to `theMoviePagesBalanceButtonOpensTheBalancePage` so the name matches what it covers. I'm keeping the login and balance setup, since the movie flow still depends on them. The test should still pin down that clicking the movie page's `btnBalance` launches the balance page. I should also check whether `BookListActivity` and `BalancePayActivity` are still used elsewhere in this class before touching any imports.